The editor's view model no longer builds against the rest of the editor. It still imports and constructs panel, tool and feature classes, an older canvas background type, `Size2`, and a coroutine-object download helper. Its image loading calls Glide through single-letter methods whose meaning is unclear. I want it to build against the current sticker, image and design packages and to load images through Glide's ordinary public API. Fonts should download through the shared download helper. The canvas and layers panel also need somewhere on the view model to publish the selected sticker and whether the layers panel is visible.

Today `EditorViewModel` has three jobs that no longer fit the project. It owns three hard-coded lists of panels: `panels`, `fragmentPanels` and `toolPanels`, built from `EditToolItem`, `TextStyleFeature`, `ImageEffectFeature`, `ToolItem`, `FillFeature`, `CollageTool` and others. Its `init` launches a collector on `selectedLayer` with a `FeaturesFlowContinuation`. Its companion `loadImage` builds a Glide request through calls such as `m<Drawable>(requestManager.a, …)`, `.G(model)`, `.i(720, 720)` and `.d(l.a)`, and passes a target subclass of `c` that overrides `g` and `e`. The names are unclear and tie the file to Glide internals, so I'll rewrite it with `asDrawable().load(model).override(720, 720).diskCacheStrategy(DiskCacheStrategy.ALL).into(CustomTarget)`. The 720 by 720 size stays. I'm reading `l.a` as the all-strategy, and I should confirm that against how images were cached before.

The panel lists and the `init` collector go away rather than being ported, because the classes they name are not the ones this view model should depend on now. That drops the only use of `FeaturesFlowContinuation`, so feature panels will no longer react to `selectedLayer` from here. I need to check whatever reads `panels` or `toolPanels` before I remove them. In their place I'll add a `currentAction` flow holding the selected `Sticker?`, which the canvas reports, and a `layerVisible` flow marked `@JvmField`. That matches how `CanvasView` now exposes `canUndo` and `canRedo` as plain `MutableStateFlow` fields.

Some type and import moves follow. `BackgroundImage` now comes from the `image` package, `Size2` becomes `Size` for `CANVAS_SIZE` and `STICKER_SIZE`, and `LoadState.Loading` is built without the `0` argument. The constructor's `glideManager` becomes a `RequestManager`. The three cache and utility parameters are typed `Any` with their old type names in comments, so they stay in the constructor and callers don't have to change.

Downloads currently go through `withContext(Dispatchers.IO, DownloadFileCoroutine(file, url, null, callback))`. I'll call `downloadFile(url, callback, file)` instead. In the sticker path, the callback still yields the file only when `success` is true and yields null otherwise. In `loadTypeface` I'll wrap the result as `FileResultCallback({ it?.let(typeface) }, file)`, so the typeface lambda is never invoked with null. I'm assuming `downloadFile` moves its own work off the main thread, and that needs a look. If it doesn't, the `Dispatchers` import that remains here tells me where to add the dispatch back.

I'll also add a private `String.toFontPath()` that goes through `util.DrawableUtils.resolveUrl`, which currently just trims the string. That keeps one place that decides where a style's font file is fetched from.

Edge cases: the Glide target calls `onResult` only from `onResourceReady`. On failure the callback therefore never fires. `onLoadCleared` stays empty. A test should check that `loadImage` hands the loaded drawable to `onResult`. It should check that a failed font download reports null to the sticker path and never calls `typeface`, and that a successful one passes the downloaded file. It should also check that `toFontPath` trims surrounding whitespace from a URL.